The shimmer and list adapters inflate their item layouts through a helper that sits in the date-picker package, which has nothing to do with lists. Every adapter, including the track shimmer adapter, should inflate through the shared inflation helper the rest of the project settles on, with identical rows.

Right now the track shimmer adapter's h method switches on tracksType. It inflates dynamic_shimmer_track by default, exclusive_track_item_shimmer for "exclusiveTracksType" and horizontal_track_shimmer for "horizontalTracksType", and wraps each result in a TrackViewHolder. Every branch calls z_2.a from the date-picker package with the RecyclerView as context source and parent, and false for attaching. The plan is to point all three branches at J_2.g with exactly the same arguments, and to swap the import. I'm not adding a local LayoutInflater call here, because every sibling adapter routes through one static helper and should keep doing so.

The same swap has to happen in the artist, collection, user collection, search result, plan, download, advantage and background choice adapters, and probably in others too. I still need to check that J_2.g takes the same parameters, returns a View and honours attachToRoot false, because RecyclerView attaches the holder view itself. A test should confirm that each tracksType, including the default branch, inflates the expected layout and leaves it without a parent.